In the data area classes, each setXxxList method only replaces its own field. listOfDDAs keeps the Vector that the constructor registered. After a caller swaps in a new list, the getters and listOfDDAs point at different Vectors. Later setXxx appends then reach only the new one, and anything that walks listOfDDAs misses them or sees stale data. Replacing a list should leave listOfDDAs holding the same Vector the getter returns, in the same position, so both views always agree. The same should hold for every setXxxList in these classes.

Both constructors register each child-type Vector in listOfDDAs in a fixed sequence, and that sequence is shared with the name tests in addDDA. Because the registered objects are the field Vectors themselves, appends through setACCLOBAPPL and the like show up in listOfDDAs for free. That only lasts while the field still holds the registered object. setACCLOBAPPLList and its siblings just reassign the field. From then on, listOfDDAs keeps the old Vector and the getter returns the new one. The comments say this outright ("Replaces only this field"), and they warn that the two views diverge.

The cause is plain reference aliasing. The field is rebound and the slot in listOfDDAs is not. The sibling classes AddGbiaclocln001, AddGbiaclodtl001 and ConfirmGbiaclodtl001 share the same pattern, so I want one shared helper, not per-class code. Each setter will call it with the current field value and the incoming Vector before the assignment. The helper finds the old Vector's slot in listOfDDAs and puts the new one there. I'd probably place it on BindBDA, since every one of these classes extends it, but I still need to check what is already there.

I considered two alternatives. One is to rebuild listOfDDAs from all fields after any set. That duplicates the constructor sequence in yet another place, and the comment already asks us to keep three places in step. The other is to drop the fields and have the getters read from listOfDDAs. That is a much larger rewrite across many generated-looking setters. Replacing the one slot in place is the smallest fix, and it keeps the position the constructor chose.

The lookup has to be by identity, not by Vector.equals or indexOf. Vector equality compares contents, and many of these lists start empty. An equals-based search would hit the first empty Vector in listOfDDAs, which is usually a different child type, and would corrupt the ordering. Passing back the same Vector should leave listOfDDAs unchanged. A null argument needs a decision. The documented behaviour (NullPointerException on the next getXxx(int) or setXxx) stays, but I need to choose whether null goes into the slot or the slot is left alone. Putting null in keeps the two views consistent, so I lean that way, provided whatever walks listOfDDAs tolerates it. That still needs a look. If the old Vector somehow isn't found, the helper should do nothing rather than append, so the ordering never shifts.

Every setXxxList in this class gets the same one-line call. That includes the MEMO and MEMO2 pair, which sit slightly out of alphabetical order. The comments need rewriting: the constructor note, the getACCLOBAPPLList javadoc, and the setACCLOBAPPLList javadoc. Each should drop the "while the field is unchanged" caveats and say that listOfDDAs now follows the replacement. The other data area classes need the same edits, including their comments. Other classes with this pattern probably need them too.

A test should construct the object and record the index of the old Vector in listOfDDAs. It then calls setXxxList with a fresh Vector and asserts three things: that slot now holds the new object by identity, the size is unchanged, and the old object is gone. A later setXxx append must be visible through listOfDDAs. A further case replaces one empty list while other empty lists exist, and checks that only the intended slot changed. A last case passes the same Vector back and checks that nothing moved.